When detectscene is called through its labels-only executeUdp entry point, messages produced during detection never reach the caller. Element 0 of the message array is only read as input. Callers need those messages back through element 0, as with other output parameters, so that detection problems become visible.

Right now executeUdp copies aP2[0] into AV11Messages and sets labelsOut to a fresh one-element array of GXBaseCollection<SdtOutputLabel>. It does not keep the aP2 array itself. The Javadoc says plainly that element 0 is read but not assigned. So whatever privateExecute puts in the messages is probably lost to a caller using this overload. My guess is that the full execute path already stores its message array in messagesOut and writes the result back on exit. If so, the simplest fix is to set messagesOut = aP2 here as well, so the same write-back covers this entry point. That avoids copying AV11Messages into aP2[0] by hand. I still need to confirm that the cleanup code really assigns messagesOut[0] and does not assume something about it.

detectobjects has the same overload and the same gap, so I'm applying the same fix there, with the Javadoc updated in both. The test should call executeUdp with a provider that fails and check that aP2[0] ends up holding the error messages, while the returned labels collection still comes back.